Removing a device from the device manager screen is not covered by any test, so we cannot be sure it actually works. When a user taps delete on a device and confirms, the device should be unbound from their account in the cloud, and it should also disappear from the locally stored device list. If either step is skipped, the device comes back on the next sync or stays as a stale entry in the app. I want a test that proves both outcomes, without disturbing the existing device-manager tests that share the same fake cloud.

The test class sets up a CloudStandIn once per class with a single account, 13800000005, that owns one strip named "Lamp". Its openDeviceManager helper hardcodes that login and waits until the title bar's middle text reads "Lamp" before opening the manager through the title's right-hand area. The other tests, such as the reboot one, act on that strip. Deleting it would break everything that runs after, because the setup runs only once for the class, so the delete test needs a separate account and a separate device.

So in startCloud I add a second account, 13800000006 with password secret6, and a strip "PS3002" named "Fan" bound to it, kept in a new static field fan. I make openDeviceManager take the user, the password and the expected title name. The no-argument version stays and calls it with the Lamp values, so the existing tests keep working as they are. This is simpler than resetting the cloud between tests, and it keeps each test independent no matter what order they run in.

The new test opens the manager as the Fan account and first waits for tv_device_version to contain "1.0.0". That makes sure the device info has loaded before I tap rl_del_device; otherwise the click could fire against a half-loaded screen. After confirm(), it waits until the fan strip's users map no longer holds the account and the roster DAO from DaoFactory returns no items. Checking both pins down the cloud unbind and the local removal together. The empty-roster check only holds because this account owns nothing else. If the delete path does not currently clear the local roster, the app code needs fixing too, and I still need to look at how the delete handler updates local storage.